Across the app, view visibility is set with bare integers such as 0, 4 and 8. A few spots carry comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility states so the intent is plain without a comment.

In DrawerKeyController, onDrawerClosed calls layout.setVisibility(0) and onDrawerOpened calls layout.setVisibility(8). Each call has a comment noting that 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the literals say nothing on their own. The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View, and then dropping the comments as redundant. The values are the framework's own constants, so behavior is identical. The handle image swap and the bindTouchListeners calls stay as they are.

The same cleanup applies in other places: the image display callback, the tab click listener, the live TV and video player activities, where 4 becomes View.INVISIBLE, and the loader handler. Some files will need the View import and some probably already have it. Any doc comments that restate the numeric mapping should be trimmed. No new test is needed beyond confirming that the build compiles and that drawer open and close still hide and show the layout.